Our Robolectric UI tests check what the app sent to the fake backend, but they do it in two ways. Some tests look up the last recorded request through the `Ui` helper, others through a separate `Sent` helper. Both answer the same question. We want one way to ask "what was the last request to endpoint X and its params", so the tests read the same everywhere and stay easy to maintain.

Right now this test class checks outgoing requests through `Ui.last(name).params`, for example the `user_id` on `scanFinishOrder` and the `pageNo` on `getyidianNewsPage`. Other classes, such as RegisterTest and SettingsTest, do the same lookup through `Sent.last`, which returns a `BackendServer.Record`. Having two helpers for one job is the problem. `Ui` is mainly about driving screens (`Ui.tap`), so a request-inspection method does not belong there. I will move every caller to `Backend.last` in the `com.sylevo.cp365.host` package, next to `AppHost` and `Session`, and add that import. I am not folding the lookup into `Ui` or keeping `Sent`, because whatever owns the recorded traffic should answer questions about it.

In this class only the two call sites change. The `Ui.tap` calls stay as they are, and so do the asserted values ("10086", "2") and the ordering around `host.run`. The same switch has to happen in the other test classes that use either old helper. After that, the `last` methods on `Ui` and `Sent` can probably go, but I still need to check for remaining callers. `Backend.last` must keep the old behaviour: it returns the most recent record for the endpoint, with its params map. Tests that call it twice in a row for `validatecode` expect the same record back both times. Running the existing suites unchanged is the check that the lookup behaves the same.